Login ignores any redirect. When the panel answers with a 301 or 302, the saved base URL is updated and login is retried, but the retry still goes to the same fixed address. Login should follow the redirected panel address. Separately, onPause wrongly triggers resume handling.

Today attemptLogin builds its request from a hard-coded panel string. The redirect handler reads the Location header, strips the part from "/player_api.php" on, stores the result with AccountPrefs.setBaseUrl, and calls attemptLogin again. That retry reads the same constant, so it hits the old address, gets the same redirect, and probably loops. Instead of having attemptLogin read back from AccountPrefs, I'll take the address from the hidden et_url field. attemptLogin already reads anyname, username and password from EditTexts, so the URL fits the same pattern. In the redirect handler I write the new URL into et_url before retrying. The field's default text has to hold the panel address, which means checking the layout or setup code.

While in this file, I'll fix onPause, which calls super.onResume() right after super.onPause(). That is clearly a mistake, so I'll delete it. A test should pin down that a redirect leads to a second request at the Location's base, and that et_url then holds that base.